The substitution-vote tests for game events are not finished. The existing substitution test prints debug output instead of checking anything. It never verifies which players the screen lists under "Player out" and "Player in". It also never checks that the confirmation dialog names the right players as coming in and going off. Nothing covers a fan who has already cast all three of his substitution votes for a game. That fan should see a message saying he has used all his votes, and he should stay on the events screen instead of reaching the substitution screen.

Right now the substitution test in GameJobsTest opens the events of a game and taps the suggest-substitution option. It waits for a SubstitutionFragment, picks the first player on the field and the first on the bench, presses back, and checks that the dialog is showing. Along the way it only prints the screen texts and the dialog texts with "DBG" lines. Those prints were a way to find out what the screen actually shows. They check nothing, so a swapped label or wrong name in the dialog would pass unnoticed.

I'll turn the first print into an assertion that the screen text contains "Player out\nHugo (#9)\nPlayer in\nBruno (#4)". That pins both the section labels and which player sits first in each list. I'll turn the second into an assertion that the dialog contains "Bruno in, Hugo out". The ordering matters here. Hugo is listed under "Player out", meaning he is taken off, and Bruno is brought on. A comment next to the assertion will say so, because the list names (listView_substitution_in_field versus listView_substitution_out_field) read the opposite way and could mislead a reader.

For the missing case I want a fan who has no votes left. The setup already rewrites fixture data per test by matching getMethodName(), as it does for the ProLevel 0 case. I'll follow that pattern. For the new test name, votes.json goes from "[[4, 2]]" to three pairs, "[[4, 2], [2, 4], [3, 1]]", so the fan has already used three substitution votes. This keeps the data change local to one test instead of adding a new fixture file. The comment assumes those pairs count against the first game. That depends on how votes.json is read, so it is worth a look.

The new test goes to game details for 2026-10 "Atletico Norte" and opens events through the right menu option. It waits until votesAndSubs is loaded and no loaders are running. Without that wait, the click could be handled before the vote count is known and open the substitution screen by mistake. After tapping suggest-substitution and idling the main looper, it reads the latest dialog through ShadowDialog. It asserts that the dialog text contains "already used all your votes" and that the shown fragment is still GameEventsFragment2. Matching part of the message keeps the test from breaking over small wording changes around that phrase.

These tests state how the app is expected to behave. If the events fragment does not show that message yet, or still navigates to the substitution screen, the new test will fail, and the app code will need changing. The player names and numbers come from the fixture data, so they should be checked against it before relying on them.